The slide show view still depends on two old helpers. It builds each animation step's effect from the step's bare effect code through AnimationEffectFactory, and the slide jump goes through the NavigatorTimerListener singleton. The view should build each effect from the step's full animation record. The jump should target the active view of the viewer that owns this slide show, so the show works with the viewer it is attached to.

Right now playAnimation gets its AnimationEffect from AnimationEffectFactory.createEffect(animationstep.effect, offscreenImage). That passes only the step's effect code. I want the effect built from the whole record, so I'll call com.tf.showviewer.slideshow.animation.TransitionFactory.createTransition(animationstep.getRecord(), offscreenImage) instead. That TransitionFactory has the same simple name as the slide transition factory this file already imports, so I'll write the animation one fully qualified and keep the existing import. The AnimationEffectFactory import then goes unused, so I'll delete it. I still need to check that AnimationStep exposes getRecord() and that createTransition returns an AnimationEffect.

gotoSlide asks NavigatorTimerListener.getInstance() for the active view and tells it to show the slide. That is a global, not the viewer this view belongs to. The viewer already offers getActiveView(), which returns its one DocumentView, and DocumentView has getCurrentSlideIndex() and showSlide(). So I'll route both calls through getViewer(). The guard stays the same: i must not be -1, the viewer must not be disposed, document must be non-null, and the current index must differ. frame.dispose() still runs in every case. A test should check that gotoSlide(i) changes the viewer's current slide index to i. It should also check that gotoSlide(-1), or the slide already showing, leaves the index alone, and that the frame is disposed each time.